The adapters name their click-callback fields inconsistently and vaguely. Some use anInterface, others myInterface, and the constructor parameter sometimes differs from the field. That makes the click wiring harder to read across adapters. Each adapter should name its callback field and constructor parameter the same way, and behaviour should not change.

Right now TeacherAdapter stores its UserClickListener in a field called anInterface. The constructor parameter has the same name, and the row click handler builds a User from teacherlist at that position and calls anInterface.itemClicked(user, position). The name describes what the field is in the language, not what it does. UserListAdapter and UserListSearchForAdapter use the same name, while CallAdapter and AddUserConferenceAdapter use myInterface and already call their parameter listener. I'll rename the field and parameter to listener in all five, since that matches the existing parameter name and how the objects are actually used.

This is a pure rename. The types, the constructor signatures apart from the parameter name, and the calls made all stay the same. Callers pass arguments by position, so probably nothing else needs editing. I should still search each adapter for any remaining reference to the old names so nothing fails to compile. There is no behaviour to test beyond a build, plus a quick check that tapping a row still fires the callback.